The API request classes have names that don't match what they do. The class SearchFragment uses for its recommended-tags call is named CountryCodeRequest, yet it sends searchRecommended. Misnamed request classes mislead anyone reading the fragments, so the names should say which call is made.

In SearchFragment, loading recommended tags goes through CountryCodeRequest, which is held in the searchTagLoader field. That class's own comment says it sends searchRecommended with only the country code as its parameter. So the name describes the argument rather than the call, and a reader of the fragment would expect something that looks up a country code. The other request classes have the same problem, for example LanguageRequest fetching countries and RegionRequest fetching genres. I'm renaming them all in one pass so that each name matches its endpoint. For this one I rename the class (moving it to match) to SearchRecommendedRequest, and keep the constructor and the ResultListener shape as they are.

Here only the import, the field type and the constructor call with its nested ResultListener change, and behaviour stays the same. Every other user of the old name still needs a grep. That matters most where two old names get swapped around, because a stale reference could then compile against the wrong class. In FilterFreqFragment, onFailure5 becomes onFailure, so that listener interface needs the matching rename. The main check is a clean build, plus making sure the search screen still shows recent searches and recommended tags.